The JSON model classes, such as Stats, mark their fields with an annotation whose name and origin are unclear (b_2 from l6). This makes it hard to tell how each field maps to its JSON key. They should use Gson's standard field-name annotation so the mapping is clear and works with the JSON library the app uses.

Stats holds four list fields: teams, players, tabs and trophies. Each is tagged with @b_2 and the JSON key it maps to. The annotation comes from l6, and its purpose is unclear from the name. Whether any serializer honours it still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged, including unusual keys such as pageurl and seopath in Meta. The keys match the field names, so Gson's default naming would probably work without an annotation. I keep explicit names anyway, because they should probably keep the mapping intact if field names are ever renamed by shrinking.

The same swap runs through the other model classes in the leagues, team, matches and players packages. After that, I check whether l6.b_2 is still referenced anywhere and whether Gson is a declared dependency. A test should deserialize JSON containing all four keys into Stats and confirm that each getter returns the parsed list. It should also confirm that a missing key leaves its field null.